The photo selector classes indent with tab characters, while the project's Java style expects four-space indentation. The mismatch makes these files render at different widths depending on the editor or review tool, and any future edit is likely to produce mixed tabs and spaces, which makes later reviews noisy. I want the photo fragment, album list fragment, scanner service and file base class brought onto four-space indentation, with no change at all to behaviour, names, line breaks or structure, so that later functional changes to these classes show up cleanly.

Right now the photo grid fragment is indented entirely with tabs. That covers the adapter field, onCreateView that builds a GridView with an AUTO_FIT column count and STRETCH_SPACING, the click listener that forwards to operationItemClicked with PhotoSelectActivity.FILES, setAlbum, and the inner PhotoAdapter with its getView that recycles an ImageView and asks the image worker to load the photo path. The album list fragment, MediaStoreScannerService and AbstractFileOperation use the same tab style. Nothing in them is broken functionally; the problem is purely the indentation character.

The cause is simply that these classes were written with tabs while the rest of the code is expected to use four spaces. Depending on a reader's tab width the nesting looks different, and as soon as someone edits one of these files with a space-indenting editor the file ends up mixed. I would rather fix that once, in isolation, before touching any logic in these classes.

I am going to replace each leading tab with four spaces and do nothing else. I considered running the full IDE formatter over the files instead, but that tends to rewrap long lines, reflow the Javadoc, and maybe reorder imports. That turns a trivial review into one where every line has to be checked for meaning. A strict tab-to-space conversion keeps each line's content identical after its indentation, so a whitespace-ignoring comparison shows nothing. I also keep this separate from any feature work so the history of real changes stays readable and blame is not muddied by a mix of formatting and logic.

The points to watch are the continuation lines and comments. The second line of the operationItemClicked call, which passes mAdapter.getItem(position), sits two extra levels of indentation deeper than its statement. It has to become the equivalent number of spaces, not be realigned to the opening parenthesis. The same goes for the chained setText and loadImage calls in the album adapter. The Javadoc inside the scanner's listener interface and above Photo and Album has to keep its leading space before each asterisk so the comment blocks stay aligned. I also need to make sure no tabs survive inside lines, and that blank lines do not gain trailing spaces.

Alongside this file, the same conversion applies to the album list fragment, MediaStoreScannerService and AbstractFileOperation, which share the tab style. Identifiers, including the existing field and interface names, stay exactly as they are, because renaming anything would break the promise that this is whitespace only. Other classes in the package probably deserve the same check, and I still need to look for stray tabs elsewhere before calling the package consistent.

There is no behaviour to test here. What I want pinned down is that the project still compiles and that comparing old and new files while ignoring whitespace yields no differences. A check that no tab characters remain in the touched sources would keep them from drifting back. If the build has a style checker, having it enforce spaces for indentation would turn that expectation into something that fails loudly rather than relying on reviewers to notice.